The message classes here, GroupHeader among them, extend and refer to types with unclear short names (aior, aipw, ainn, aioq, aioj) instead of the standard protobuf-lite runtime. That makes them hard to read and ties them to types the project does not clearly own. They should build against the regular com.google.protobuf lite library and behave exactly as they do now: the same default instance, builder, parser and empty-bytes handling, with the same dispatch for every method kind.

Today GroupHeader extends aior and implements aipw. Its constructor reads an empty-bytes value from ainn.d, and dynamicMethod takes an aioq and switches on its ordinal. Case 4 returns a new aioj wrapping DEFAULT_INSTANCE. Case 6 calls aior.getParserForClass, and the static block registers the default instance through aior. From how they are used, these line up with GeneratedMessageLite, MessageLiteOrBuilder, ByteString.EMPTY, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.Builder. So I import those types and swap each reference in place. The ordinal switch stays as it is, so the case numbers must keep matching MethodToInvoke's order in the runtime version we link against, which I still need to confirm.

Two spots need more than a rename. Builder's constructor is probably not reachable from here, so I create it as an empty anonymous subclass, GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}, instead of adding a builder class for each message. For the parser I construct a GeneratedMessageLite.DefaultInstanceBasedParser directly rather than relying on getParserForClass. Whatever default-instance reference I hand it must resolve inside dynamicMethod, and the static block's local does not, so I check this in GroupHeader and EmptyShortsMessage. Document, Placeholder, ListHolder, AccountState2 and the other messages need the same edit. A test should round-trip a GroupHeader through the parser and builder, and check that the default instance is registered and returned for case 5.